XinDaLuActivity no longer builds. It still imports and calls the ActivityExt helper to open SignInActivity, but the shared common ext library now offers a top-level launch function instead. Tapping the "积分课程介绍" title should keep opening the sign-in screen, and every other title should still do nothing.

In XinDaLuActivity, a click handler checks whether the title equals "积分课程介绍". Only on that exact match does it call ActivityExt.startActivity with the activity and SignInActivity::class.java. The ActivityExt object is imported from com.library.common.ext, and that library now exposes launchFromActivity as a top-level function in the same package. Other files are also moving to renamed helpers, such as the pager and indicator binders and isVisible in place of isFragmentVisible.

So the smallest fix is to swap the import to com.library.common.ext.launchFromActivity and call it with the same two arguments. I am not adding a local wrapper, because the shared helper is the intended entry point now. I still need to confirm that launchFromActivity takes (Activity, Class) in that order and starts the activity without extras, as the old call did. A check should confirm two things: tapping the matching title opens SignInActivity, and tapping any other title starts nothing.